When a first-level job type has no children, the job-type picker on the change screen builds a second, separate empty placeholder for the third level. That duplicates the second level's placeholder and can drift from it. The third level should simply mirror the second level's placeholder.

Right now, while filling options3Items for each first-level entry, the code checks whether threetext ended up empty. If it did, it creates a fresh JobTypeListEntity with parentId, type and jobTypeId set to -1 and an empty name, wraps it in a list and adds that list. The second level already holds a placeholder of the same kind for that entry, so this is a second copy of the same construction. ApplicationActivity carries the same copy, and I am replacing it there in the same way. Instead of building a new one, I'll add options2Items.get(options3Items.size()) as the single third-level list. This relies on options3Items.size() being the index of the current first-level entry, and on options2Items already holding that entry's list before this point. I expect that holds in this loop, but I still need to confirm the order.

For a childless entry, that second-level list is the one containing only the placeholder, so the third level becomes exactly that list. The element types match, since the second level's items are lists of JobTypeListEntity. One consequence is that both levels now share one list object. I need to check that nothing later mutates it. A test should check two things. A childless first-level type should get exactly one third-level list holding the -1 placeholder with an empty name. For every first-level index, the picker's three levels should stay the same length as each other.